The creator screen builds its banner ad request with the project's own ad-request wrapper classes, while the rest of the app is moving to the standard Google Mobile Ads request type. Each screen should build ad requests the same way, so the local wrappers can eventually go away.

Right now CreatorShow imports ads.AdRequest and ads.AdRequestBuilder and, after fetching config, builds the adView2 request with new AdRequest(new AdRequestBuilder(4)) before showing adViewLay2. Home, AppOpenManager, HomeAdapter and the click listeners are all switching to com.google.android.gms.ads.AdRequest and its nested Builder. So this file should follow, otherwise the wrapper package stays in use. The simplest fix is to swap the imports for the SDK AdRequest and call new AdRequest(new AdRequest.Builder(4)). That keeps the construction shape and the argument 4 the same as the sibling files, even though what 4 means is unclear to me.

The rest of the method stays as it is: the adView.loadAd call and the layout being made visible. The other ad-related imports here, such as BannerAdListener and AdsManager, probably stay. I still need to confirm that nothing else in this file refers to the old ads package. A check should confirm that the file compiles against the SDK types and that the banner still loads and shows on this screen.